The room/device service interface and its implementation use method names that do not describe what the methods do, which keeps misleading callers. For example, "addDeviceToRoom" does not add a device to a room: it fetches a room list for a gateway. "requestRoomDeviceStatus" actually deletes a device. The interface's parameter names and doc comments are wrong in the same way. I want every method and parameter name, and the doc comments, to describe the real behaviour. Behaviour must not change, and all callers must keep working. Without this, people will keep calling the wrong method by mistake.

The implementation behind the service interface does sensible things under misleading names:
- addDeviceToRoom takes a gateway serial, a DeviceInfo and a remote token, and fetches a room list.
- removeDeviceFromRoom starts fetchGroupDevices at page 1 with an empty accumulator and caches per gwSn.
- moveDeviceToRoom builds a local param from gwSn and gwLanIp when the LAN IP is non-empty, probably to request the gateway's rooms.
- requestDeviceCodes walks every page through fetchAllDevices and resets the global device cache.
- requestRoomList calls queryDeviceCodes.
- requestRoomDeviceStatus deletes a device and drops it from the cache.
- requestRoomDevices looks a device up by port in the device port map and submits it.

The interface makes this worse. It names parameters roomCode, userId, showLoading, sceneId and pageNum, while the implementation receives gwSn, gwLanIp, remoteToken, isLocalDevice, port and type. The requestRoomList doc also says results are read through getRoomInfoList, when they are really read through getDeviceCodeList and getDeviceCodeInfo.

The cause is only naming, not logic. So I rename rather than rewrite the bodies to match the old names, because callers such as the home page model, the manual device model and the detail presenter depend on the current behaviour.

The new names are:
- requestRoomList for the room fetch.
- requestGatewayDevices for the paged group fetch.
- requestGatewayRooms for the LAN-aware room request.
- requestAllDevices for the full device walk.
- requestDeviceCodes for the code query.
- deleteDevice for the deletion.
- sendDeviceStatus for the port-based submit.

I also fix the parameter names: getRoomDeviceList takes groupId, getRoomDevice takes port, getDeviceCodeInfo takes gwSn and deviceCode, and getDeviceCodeList takes gwSn.

I considered keeping the old methods as deprecated forwarders. Two names, requestRoomList and requestDeviceCodes, trade meanings, so keeping old signatures around would leave the confusion in the interface. A clean rename is clearer.

The swap is the edge case I need to watch. The old requestRoomList took two arguments and the new one takes four. The old requestDeviceCodes took three String-typed arguments plus a callback and the new one takes two. Because the arities differ, a caller I miss will fail to compile instead of quietly binding to the wrong method. I still rename every call site in the same change so the build never sits half-renamed.

The callers to update are:
- HomePageModel and DeviceManulModel: requestDeviceCodes becomes requestAllDevices, and addDeviceToRoom becomes requestRoomList.
- SmartDevDetailPresenter: requestRoomDevices becomes sendDeviceStatus, and requestRoomDeviceStatus becomes deleteDevice.

Callers of the old two-argument requestRoomList, and of removeDeviceFromRoom and moveDeviceToRoom, still need a search across the project. The interface doc comments for requestDeviceCodes and deleteDevice need rewriting so they describe the gateway serial, the cache choice made by isLocalDevice, and port and type as the device's identity.

A successful build is the main check. Beyond that, a test should pin each name to its behaviour:
- requestDeviceCodes calls queryDeviceCodes.
- deleteDevice removes the entry for the given port and type from the cache on success.
- requestAllDevices replaces the global device cache.
- requestGatewayDevices caches results under the given gwSn.

That way a future mix-up shows up as a failing test rather than a silent behaviour change.